Several response callbacks in the activities store a value from getData() in a local variable and use it once on the next line, which leaves some imports in place only for that. Inline these temporaries and drop the imports they leave unused, with no change in behaviour.

In JYActivity's response callback, the code reads data.getData() into a local List<JYBean> and then passes it straight to jyAdapter.setNewData. That local is the only reason java.util.List is imported. The same pattern appears in the address list, the tree list in KuangjiActivity, the DH detail, the gallery in the product detail, the bank list and picture path in the integral order detail, the web view's file chooser Uri, and the two upload callbacks that keep only getFile_path(). None of these locals is read again, so each call can go straight into its one use.

I inline the call rather than rename or re-annotate, because the extra name says nothing that the method name doesn't already say. Evaluation order doesn't change: finishRefresh still runs before setNewData, and the error check still returns first. Once the locals are gone, the List and UpImageBean imports become unused and should go where nothing else uses them. In files where List is still needed, such as the one using List<LocalMedia>, the import stays. A compile plus checking that each screen still populates its list is enough.